On the Find Others screen, the near work, near home and near current location clusters are rebuilt every time a page of geofences loads, so later pages add them again. Paging state is also never updated from the response, so loading more pages is unreliable. These fixed clusters should appear once, on the first page, and paging should follow the server.

Right now the cluster-building code always adds buildNearWorkCluster, buildNearHomeCluster and buildNearCurrentCluster ahead of the geofence clusters. When the next page arrives, it runs again and the three fixed entries are prepended again, so the user sees duplicates. The response callback also goes straight to buildClusters without recording the page number or whether more pages exist. I am assuming currentPage and hasNextPage are already fields that the load-more logic reads.

My fix is to take currentPage from geoFenceResponse.getPage() and hasNextPage from hasNext() before building, and to add the three fixed clusters only when currentPage is 1. That uses the server's own page number, so I don't need a separate first-load flag. When the response is null or has no fences, I set hasNextPage to false before handleLoadNextFailure so the screen stops asking for more. I still need to check how the load trigger uses hasNextPage. A test should confirm that the fixed clusters appear only for page 1, that the paging fields match the response, and that an empty response ends paging.